Some test helpers sit in the booking-specific base class even though they are not booking-specific: reading the latest toast's text, finding the first list on a screen, and tapping a list row. Test classes that extend only the general app test base cannot use them. These helpers should be usable from any app test. The toast helper's name should make clear that it reports only the most recent toast.

Today BookingSteps holds `collect`, `list`, `tapRow` and a `toast()` that returns `ShadowToast.getTextOfLatestToast()`. None of these depend on booking flows, so I am moving them up into AppTest next to `findText`. I am also rewriting `findText` on top of a predicate-based `findView` walk, so the tree-walking logic probably lives in one place. `tapRow` keeps its behaviour: it calls `performItemClick` with the adapter's view and id for that position, then runs an idle `waitFor`. Its comment will now say that header rows count in the position, since callers like the reviews list pass indices that include the header.

For the toast helper I am choosing a rename over a plain move. `toast()` reads as "the toast", but it only returns the latest one. That matters inside `waitFor` loops, where an earlier toast can stay the latest until a new one shows. The rename means every caller changes: BookingJobTest, OrderJobsTest, ServiceAddressJobTest, WorkerJobsTest and the WorkerSteps helper all switch to `lastToast()`. I need to make sure it is defined in AppTest with the same ShadowToast call, and drop the now-unused ShadowToast import from BookingSteps. If no toast has appeared, the result can be null. The `"...".equals(lastToast())` form tolerates that, while the `lastToast().equals(...)` check in the busy-slot step does not, exactly as before. No new test is needed, because the existing suites exercise every moved helper and should pass unchanged.